The borrow-flow screens give private helpers misleading names. In the stock-financing screen, `onRefresh` only wires up views and `onReload` only shows or hides the login prompt. The names read like lifecycle or data-reload callbacks. Each helper should be named after what it actually does, so the screens are easier to read and maintain.

In this activity, `onRefresh()` is called once from the create path. It builds `viewHelper` from `R.id.layRMain` and registers click targets such as `R.id.tvStockInfo`, so it is view setup and refreshes nothing. `onReload()` is called from `onResume()`. It creates the login/register prompt at most once when `MyApplication.getToken()` is empty, and otherwise hides or shows it. Both names suggest framework hooks or data reloading, and the sibling activity already has a real `onReloadData()` override, which makes the confusion worse. I'm renaming them to `initViews()` and `checkLoginState()` and leaving the bodies alone, so behaviour stays identical.

The sibling borrow activities use the same misleading names, and some of them also have a misnamed `initConnectivityListener`. In those screens `onReload` and `initConnectivityListener` mean different things: in the WortTwo screen they pick a repayment tab. So each one gets a name for its own role rather than one blanket rename. Comments that mention the old names need updating too. Both methods are private, so only the in-file callers change.